When a connection dialog opens a connection's details, the details screen should show that connection, just as it does when the details are opened from a trip-alarm notification. Subscribing from the details screen, including the confirmation asked when the connection is already subscribed, should carry the connection's search result, so the alarm is set up for the right connection.

Today, in kind 0 of `ConnectionDetailsTask`, the connection reaches the details screen through `ScreenLauncher.launch(activity, screen).show(con, null)`. The notification path in the push centre hands the connection over through the view model tied to the activity and the screen, `ConnectionDetailsViewModel.forScreen(...).setConnection(...)`. I want both paths to use that one channel, so the details screen reads its connection from a single place. Keeping a second route through the launcher would let the two drift apart. The guard stays the same: the connection is handed over only when both an activity and a connection exist. Otherwise the screen opens empty, and the dialog is still dismissed only after the details are on the stack.

Kind 2 takes a `ConnectionContext` in its constructor and casts `payload3` to that type. The subscribe path it feeds, through `SubscribeClickListener` and `subscribeInterval`, expects a `ConnectionResult`. So the constructor parameter and the cast in the default branch both become `ConnectionResult`. Every caller of that constructor probably needs a look so it passes a result rather than a context. A test should check that a notification's details action opens a screen holding the connection. It should also check that opening from the dialog still shows the connection and closes the dialog.